The dual-thumb range seek bar loses track of its thumbs when its width changes after the first layout, for example on rotation or when the parent resizes it. The thumb positions stay at their old pixel values, so the selected range no longer matches the new track and a thumb can sit past the end. The thumbs should keep the same relative position along the track when the width changes. Separately, if a drag is cancelled by the system (say, a parent takes over the gesture), the thumbs stay in the pressed state and listeners never hear that the drag finished.

Right now onMeasure sets scollBarWidth from the measured width. It sets offsetLow and offsetHigh only while both are zero. In that branch it computes mDistance as withOut minus thumbWidth, then places the offsets from defaultScreenLow and defaultScreenHigh as fractions of mDistance plus half a thumb. Any later measure skips that block, so mDistance and both offsets keep their old pixel values even when withOut has changed. That is the resize bug. The zero-offset check is also fragile: a thumb legitimately dragged to pixel 0 is not possible given the half-thumb margin, but keying initialization on positions instead of on whether a track length exists is the wrong signal anyway.

I will switch the first-time test to mDistance == 0, since mDistance is only set in that branch. I will compute newDistance = withOut - thumbWidth up front. When mDistance is already set and newDistance differs, I rescale each offset. I strip the half-thumb margin, multiply by newDistance / mDistance, pass the result through formatDouble as the existing code does, and add the margin back. Then I store newDistance. Scaling the existing pixel offsets keeps the user's chosen positions; re-deriving them from defaultScreenLow and defaultScreenHigh would snap the thumbs back to their defaults. One thing to check is that the multiply-then-divide happens in the offset's type, so integer truncation doesn't drift the thumbs across repeated resizes. If mDistance was ever non-positive (width no bigger than thumbWidth), the division needs a look too. A negative first value would still count as "set", so later measures would go through the rescale path.

For touch handling, the ACTION_UP branch resets both drawables to STATE_NORMAL and finishes the drag. I will run that same branch on ACTION_CANCEL. Then a stolen gesture restores the thumbs and fires onProgressAfter, and I will update the listener's doc comment to say so. Tests should cover three things: measuring at one width, dragging, re-measuring at a different width and checking that the relative progress holds; a re-measure at the same width changing nothing; and a cancel event resetting thumb state and calling onProgressAfter.